The helper that remembers which onboarding screen to resume at is named as if it handled country codes. Callers in the onboarding activity and fragments read misleadingly, and anyone looking for the resume logic will not find it. Give it a name that says what it does.

Right now OnboardingActivity calls CountryCodeHelper.getResumeFragment to pick the fragment to restore when login data was passed. OnboardingFragment.onResume stores each shown screen through setResumeFragment, and OnboardingEducationFragment calls clearResumeFragment when onboarding finishes. The class's own comment says it remembers the last onboarding screen shown. Its name points at country codes, so the name is simply wrong.

I rename the class and its private constructor to OnboardingResumeHelper in the same package. Every call site moves with it: the import and the call in the activity, the onResume call and the javadoc reference in OnboardingFragment, and the clear call in the education fragment. I keep the PREFERENCES and STEP keys as they are, so a step saved before the rename still resumes after an update. A search for any other leftover references is still needed. No behaviour changes, so compiling is the main check. An existing resume-flow test, if there is one, should still pass unchanged.